The product response classes identify their action with bare numeric literals: 226 for the product list and 227 for product data streams. Nothing says what these numbers mean, and they can drift from the action codes defined elsewhere in the protocol. The responses should refer to the protocol's named action instead.

ProductListResponse hands (short) 226 to BodyServerResponse in all three constructors: the status-only form, the error form with a null body, and the body form. ProductDataStreamsResponse does the same with 227. The protocol's Action class is probably where these codes are meant to live. Repeating the literals leaves each value defined in several places and gives a reader no clue which request the response answers. I will pass Action.GET_PRODUCTS and Action.GET_PRODUCT_DATA_STREAMS and import Action in both files. A local constant in each class would only move the magic number, so I am not doing that.

The behaviour has to stay byte-identical. I still need to confirm that GET_PRODUCTS equals 226 and GET_PRODUCT_DATA_STREAMS equals 227. I also need to confirm that both are shorts, or something that fits the BodyServerResponse constructor parameter, so the overloads still resolve the same way. A test should build each constructor form and check the action code it reports: 226 for the list and 227 for the data streams. It should also check that the error forms still carry a null body with the message.